Several city-menu flows misbehave. After a successful abdication, the confirmation message appends the wrong name instead of the one the player just entered. The sub-page shown when the menu is in mode 73 runs and draws like a generic confirm prompt rather than as its own page, so it does not work. And after returning from a battle, the world map's city popup comes back with empty lists. All three should behave correctly.

When the abdication result code is success, the prompt built from text 322 appends RoleManager.inputNames[0]. The name the player types in this flow is stored in RoleManager.cityNameInput[0], which the input handler assigns when the entered text is non-empty, so the message shows a stale or unrelated string. I'll read from cityNameInput instead. On the same input path, RoleManager polls the line after reading the cursor into homeDownState. I'll swap that order so the cursor is read only after the poll has run, and the `s.endsWith("2")` branch sees a current homeDownState. For MAX_ALPHA == 73, the update branch calls UiState.pollConfirmInput and the draw branch calls UiState.drawPrompt. That is the generic prompt, not the item page. I'll route both to FiefPanel: updateState for input and drawPanelByState for drawing. The existing result handling stays as it is: 0 and 1 reset baseX to STATE_IDLE and return -1, and any other value goes back to the caller. I'll reword the comment to match.

In STATE_BATTLE, once TipDialog.pollTimeout() is non-negative, the code only calls GameFlow.goBack(). The world map's city popup then returns without rebuilding its lists. I'll reopen the city menu first so the lists repopulate. Going back alone is not enough, and the order matters: the lists have to exist before the previous screen resumes.

Tests should check three things. The abdication prompt ends with the name that was entered. Mode 73 draws and advances the fief panel, and results 0 and 1 return to idle. After a battle timeout, the popup's lists are populated.